The room search screen has stopped building: its status bar setup relies on window helpers the shared library no longer provides, and its fragment-adding call has nothing to resolve against. It should compile again and keep a transparent status bar with dark icons over the search fragment.

Right now `initView` calls `WindowUtils.setStatusBarColor(this, 0)` and `WindowUtils.setLightMode(this)`. It then calls `FragmentUtils.addFragment` with no import for it, so that call probably fails to resolve. The library is gathering its status bar and fragment helpers in `com.example.fansonlib.utils`. Other activities are moving off `StatusBarHelper` to `StatusBarUtils.setTranslucent`. This screen should use the same shared utilities rather than keep its own.

The search screen wants a colored bar, not content drawn under the bar, so I'll use `StatusBarUtils.setStatusBarColor(this, 0, 0)` instead of `setTranslucent`. With alpha 0, `mask` returns the color unchanged, so color 0 stays fully transparent, just as before. `setLightStatusBar` ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps the existing visibility flags. I'll import `FragmentUtils`; its `addFragment` does a plain add and commit into `R.id.fl_main`. Other callers of `WindowUtils` still need a look. A check should confirm three things: the status bar color is transparent, the light flag is set, and the search fragment is in `fl_main`.